When a gateway thermostat is removed from the thermostat list, the cached room names are meant to be cleared, but something else gets cleared instead. As a result, stale room names can linger after a removal. The room-name cache should be the one reset when the removal request is sent.

In the removal path of ThermostatListPresenter, after showing the remove-device progress, the code clears DeviceCache.deletedNames. It then logs that collection's size under the tag "listRoomName数量". The comment just above says the cached room names are cleared when the request is sent. The log tag also refers to room names. So the intent is plainly to reset the room-name cache, and deletedNames is the wrong collection. Clearing it probably also throws away bookkeeping that other code depends on, though that still needs a look. The fix is to clear DeviceCache.cachedRoomName and log its size instead.

I am keeping the timing as the comment describes it: the clear still happens before changeGatewaySetting is called, so the names are gone even if removal fails. Moving it into the success callback would change behaviour beyond this bug. A test should check that cachedRoomName is empty after a removal starts and that deletedNames is untouched.